Single-argument callbacks in the drama data center and play code are typed with the custom `unnamed.Callback2` interface instead of Kotlin's standard function type. This makes Kotlin lambdas and plain function types awkward to pass in. Callers should be able to hand over ordinary `(T) -> R` functions.

Today `FindMaxWithdrawInfoCallback` keeps its `withdrawInfo` constructor parameter typed as `Callback2<UserData.WithdrawInfo?, Unit>`. Its sibling `WithdrawInfoCallback` does the same, and so do many private helpers in `DataCenter` (`notifyCallback`, `deliverDramaList`, `configCallbacks`, and others). Classes such as `UpLevelDialogCallback`, `CouldWithDrawCallback` and `BalanceInfoCallback` implement `Callback2`. Every use only calls `invoke` with one argument, so `Callback2` adds no behaviour beyond Kotlin's `Function1`. I plan to switch all of these to `Function1<..., ...>` together. Leaving a mix would produce type mismatches wherever an instance moves from one place to another.

In this file the change is only the parameter type and dropping the now-unused import. The `BiCallback` supertype stays. I still need to check the remaining callers and any code that still refers to `Callback2`, because those may be in the files not reviewed here. A compile of the whole module is the main check. A small test should confirm that passing a plain lambda as `withdrawInfo` still gets called with the found info, or with null.